On the layer-2 transfer screen, the list of fee tokens and their prices is fetched only once, when the screen opens. If that one request fails, for example because the connection drops, the transfer form never becomes ready and the user is stuck until they leave and reopen the screen. The screen should keep trying to fetch the fee token list after a failure, so that one network error on opening does not block the transfer. It should also avoid extra fetches once the list has loaded.

Right now `TransferL2ViewModel.feeTokenPrices` is a `liveData` block on `viewModelScope` that calls `tokenRepo.getTokenPrices(chain.chainId)` once. It emits only if `dataOrNull()` is non-null. A failed result emits nothing and nothing tries again, so `feeTokenPrices` stays empty forever. The transfer form probably waits for fee token prices, so `transferForm` never gets a value. The transfer fee just above does not have this problem. It is a `MediatorLiveData` fed by `commonRepo.observeTransFee(chain.chainId, viewModelScope, 30)`, which is probably a polling source that keeps going after errors.

The fix that fits the code is to build `feeTokenPrices` the same way. It becomes a `MediatorLiveData` with `tokenRepo.observeTokenPrices(chain.chainId, viewModelScope, 30)` as its source, and the observer assigns the value only when `dataOrNull()` has data. I prefer this to hand-writing a retry loop inside the `liveData` builder. It reuses the observe pattern the repository already offers and keeps both fee-related streams consistent. The `liveData` import then goes away. I still need to check that `observeTokenPrices` exists on the token repository with that shape and that it retries after failures rather than giving up. I also need to confirm what its interval argument means.

Two edge cases matter. A failure must not clear a value the screen already has, and the observer that ignores null data handles that. The source is tied to `viewModelScope`, so it stops when the view model is cleared.

The test builds a `TransferL2ViewModel` directly with a token repository whose dynamic part wraps the `WalletService`. In that wrapper, `getFeeTokens` throws an `IOException` on its first call and delegates to the real service after that. The test observes `transferForm` and waits until it has a value. It then asserts that the counter has reached -1. That pins down that the first fetch failed, that exactly one more fetch happened, and that the form became ready off the back of the retry.